Sound cues in the swing controller are triggered with bare byte literals like (byte) 9, so a reader cannot tell which sound plays. The sound names also mislabel what the clips are. The calls should name the intended sound so the code is readable and stays consistent with the sound manager.

In SwingController, the vibration-off branch and several cases of the swing-state switch (6–8 and 9–12) call game.shotLog.send((byte) 9). Value 9 is the clip SoundManager maps to clips[3]. There it is currently named RGH_SWING, next to SWING and GRD_SWING for 6 and 7. Those names seem wrong for what the clips are, so I'm renaming them in SoundManager to GREEN_BOUNCE, ROUGH_BOUNCE and IRON. I'm also replacing the literal here with SoundManager.IRON. Using the constant, rather than keeping the literal with a comment, ties the call to the play() dispatch so they can't drift apart.

The byte value stays 9, so behaviour is unchanged. MenuScreen's play((byte) 9) and Ball's send((byte) 12), which becomes CUP, get the same treatment. Anything still referencing the old constant names has to be updated or it won't compile. A test only needs to pin down that these paths still send byte 9, which means the same clip plays.